The playlist tests leave several parts of the playlist detail page unchecked. Today they cover following a playlist and opening its comments, and nothing else on that screen. Nobody checks that the download button warns about mobile data, that the top-right option opens the share menu, or that a long description is cut short and opens in full when tapped. Nobody checks that an owner can delete a song from their own playlist and have the server drop it. These are user-facing behaviours that could break quietly, so the tests should cover them.

The test that follows a playlist ends by clicking the comment button through `App.click` on the detail activity. It then reads the fragment in `R.id.fragment_stack` off the support fragment manager by hand to confirm a `MusicCommentFragment` is on top. I want to check more things on the same page, and several of them end in a fragment being pushed onto that stack. Repeating the cast to `FragmentActivity` and the `findFragmentById` call every time would be noisy. So I'll add a small static helper `top(Activity)` next to the existing `click(View, int)` and `dialog()` helpers, and have the comment check use it too.

For the follow test, after "Following" appears, I'll click `playlist_detail_download`. I'll assert the dialog carries the mobile-data warning "Downloading over mobile data uses your data plan. Go on?". That dialog probably stays up, so the next clicks go through `screen(detail)` rather than the dialog. Then I'll click `top_bar_right_option` and expect `SharePopMenu` on top. Since the comment fragment goes onto the same stack, I'll press back to dismiss the share menu first and idle for 500 ms so the pop settles. Only then do I click the comment button and check for `MusicCommentFragment`. Switching that click from `App.click(detail, …)` to `click(screen(detail), …)` keeps all the clicks in the method on one path.

The description check lives in the create-playlist test, because that test already writes a description. The short "Songs for the rain." would never get cut short, so I'll swap it for a long constant `RAIN`. It is long enough to overflow three lines, and the same constant feeds both the server-side `desc` assertion and the final text check. Whether the text overflows depends on real text measurement. Robolectric's legacy graphics mode probably doesn't measure glyphs meaningfully, so I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. Running other tests natively could be slower and would change behaviour nobody asked to change.

After the existing assertions on the server record and the deleted crop file, I'll tap `more_tv` on the detail screen. I'll expect `PlaylistDescFragment` on top and the full `RAIN` text among the activity's texts. That pins down two things: the tap target exists and opens the right fragment, and the fragment shows the whole string, not a truncated one. One edge case is that `more_tv` might only be visible or clickable when the text overflows. The native graphics mode is what makes the overflow real, which is the point of the annotation. If it turns out the view is always present, the assertion on the full text still carries weight.

For deleting a song, the edit test for playlist 202 ends with the renamed "Long Road" visible. I'll reuse the `around(screen(detail), song, id)` pattern already used for `more_menu` to find the `delete_menu` in the "Open Road" row and click it. Then I'll wait until the server's `mids` for 202 equal just `[104]`, and assert "Open Road" has left the page. This depends on that playlist's seed data holding Open Road plus song 104, which I should double-check in the fake server's fixtures before relying on it.

Nothing in production code changes. The new imports are `PlaylistDescFragment`, `SharePopMenu` and `GraphicsMode`. The `RAIN` constant sits with the other helpers near `openMine`.